The order detail flow still reads order headers and general settings through their older accessors. Those models have moved to a `banners` field on the headers and a `settings` property on the general settings. The screen should keep attaching header banners and the AR message time, so this code needs to compile against the reshaped models.

Right now OrderDetailUseCase2 loads the order detail and then calls `order.orderAlt.updateHeader(headers.data)` to attach the header data. After that it zips the order with `appBehavior.generalSettings` and copies `generalSettings.data.arMessageTimeAndroid` into the order. The header and settings models have changed shape. Other use cases such as GetOrderGuestUseCase and SeoContentUseCase now use `headers.banners`, assigned directly to `orderAlt.banners`, and `generalSettings.settings`. This file has to follow the same pattern.

I'll set `orderAlt.banners = headers.banners`, because that is how the guest orders path now does it. I won't keep a separate update helper around, so both paths behave the same. The settings lookup becomes `generalSettings.settings.arMessageTimeAndroid`. Nothing else in the chain changes: the retry transformer, the mapping and the error handling stay as they are. It is worth checking whether `updateHeader` did more than set banners, since assigning the field directly would drop that extra work. A test should confirm that the mapped order carries the header banners and the settings' AR message time.